Restaurant-page events that name a post and their source page (the tracking events table) have no entry point on Jumbo, the way generic rows do through logEvent. Callers need a single Jumbo call that sends such a row at normal priority, so these events reach the backend.

Jumbo already exposes logEvent, which takes a JumboTables row and goes through sendEvent. The restaurant-page tracking row is a different shape, TrackingEventTable. It carries its own tableName and a columns map with the null values already filtered out. So it can't go through logEvent. What it does match is the lower-level register(tableName, columns, priority) path that Jumbo uses for rows of a named table. The simplest fit is a @JvmStatic trackEvent that hands the table's name and columns to register with EventPriority.NORMAL. Java callers can then use it just like logEvent. I won't make this high priority, because these are ordinary page events and shouldn't be sent at once.

Jumbo also needs to import TrackingEventTable. I'm not reusing JumboTables here, since its generic var1.. layout would lose the named columns. A test should check that trackEvent registers under the "tracking_events" name with NORMAL priority, and that unset builder fields don't show up as columns.